The coupon test in the mall's account tab only ever presses the exchange dialog's confirm button, and it finds that button by a fixed view id. Nothing checks that cancelling the dialog closes it and sends no code. The test should also cover cancel: type a code, press the button reading 取消, and check that the dialog is gone and the account still holds no coupons. Buttons should be picked by the word they show, the way a user picks them.

Right now the exchange helper opens the dialog through rightTextView, fills R.id.input, and clicks R.id.button2. Tying the test to a layout id has two problems. It does not say which word the user sees on that button, and it cannot reach the other button without guessing its id. I want the helper to take the button's label instead. It will search the dialog's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, click the first match, pump, and return the Dialog so the caller can check isShowing. The old two-argument form stays as a thin wrapper that passes "确定", so the existing BADCODE and new10 steps read the same as before.

The new check runs right after the empty-state text appears. It types NEW10, cancels, asserts the dialog is no longer showing, and asserts that Mall.store().couponsOf(rid) is still empty. That pins down both halves: cancel closes the dialog, and nothing reaches the store. I use a valid-looking code on purpose, so an accidental send would show up as a coupon. One edge case is a word that matches nothing. found.get(0) would then throw, which is acceptable because it fails loudly. A word that matches several views, such as a title containing it, would make the first match win. That probably does not happen with these labels, but it is worth a look. No other files need to change.